In the file browser, once a folder has been switched to the grid display, tapping the display-type button again does not bring back the list. The view stays a grid. Users should be able to toggle freely between grid and list, and a test should cover the round trip.

In DisplayModeHandler.onDisplay, the LIST branch replaces the RecyclerView's layout manager only when the current one is not a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so after switching to grid that check is false. The list mode is then never applied and the grid stays.

The smallest fix is to also swap in a LinearLayoutManager when the current manager is a GridLayoutManager. That keeps the existing guard that avoids needlessly recreating a plain linear manager. I could compare the exact class instead, but the explicit grid check reads clearly next to the existing condition. I haven't checked the grid branch here; it probably has its own guard and needs a look to confirm it doesn't hit the mirror case.

In FileBrowseTest, after the grid assertion, I'll tap "fileDisplayType" once more. Then I'll wait until "fileListView"'s layout manager is no longer a GridLayoutManager. This pins down the full grid-then-list round trip, and the test name should say so.